The fragment builders, starting with the stats one, extend a base class with the unclear name `c.a.a.a.b_2` and fill a Bundle field that is only called `a`. Anyone reading or maintaining them can't tell what they rely on. They should read in terms of the named AndroidAnnotations FragmentBuilder API, and the stats tab should behave exactly as before.

Today StatsFragmentBuilder extends `c.a.a.a.b_2<StatsFragmentBuilder, StatsTabsFragment>`. Its build() creates a StatsFragment, passes the inherited Bundle `a` to setArguments, and returns it. withSubtitle puts the subtitle into `a` under "mActionBarSubtitle". The logic is fine. The trouble is that the superclass and the field carry opaque names, so a reader can't see that this is a standard fragment builder. The other builders (GameDetail, NotificationSettings) and DebugFragment's view-notifier types are being moved to the org.androidannotations.api classes at the same time, so this builder has to follow along or it will no longer fit the rest.

I'll import FragmentBuilder, extend it with the same type parameters, and use its `args` bundle in both methods. I'm not writing a local base class, because the library type already states what is meant. The "mActionBarSubtitle" key has to stay as it is, since the class comment says the fragment's reader must match it. A test should build the fragment with a subtitle and check that it is a StatsFragment whose arguments hold that string under the key. I still need to confirm that FragmentBuilder really exposes a field named `args`.